A composite font metrics object does not directly expose the font family group it was built from. The group is only reachable through the superclass's font, under an unclear name. Code that needs to know which group a set of metrics measures, for example to compare or look up fonts, has no clear, typed way to get it. The group should be readable directly from the metrics object.

Today the CompositeFont constructor passes the FontFamilyGroup to super(ff). It then builds normalFont, asianFont and arabFont from the group's normalFamily, asianFamily and arabFamily through FontCache.getFontWrapper. After that the group itself is reachable only through the superclass m, whose naming is unclear. I could have callers reach into the superclass, but that spreads the unclear name and probably needs a cast at each use. A public typed field beside primaryFont and secondaryFont is simpler, and it matches how this class already exposes its parts.

I assign the field right after super(ff), from the same ff, so both references point to one instance. A null group would already fail at ff.normalFamily, so nothing new arises there. The field is not final, so code that assigns to it would drift from the superclass copy; I will check that no caller does. A test should build a CompositeFont from a group and check that the field is that same instance, and the same object the superclass holds.